The conjoint out-reverse compositing path ignores the source picture's alpha when it combines a 1x1 source with a component mask. Today the destination fade depends only on the mask channel, so a translucent or fully transparent source wipes the destination as hard as an opaque one would. The render result should depend on both. The destination factor per channel should be one minus the source alpha times the mask channel. A transparent source should leave the destination untouched, and an opaque source should behave as it does now. Otherwise clients drawing with partly transparent solid fills get wrong output.

The composer walks the mask and destination pixels and works out a per-channel factor fb for each one. Today it computes 0xFF times the mask channel and divides by fbDiv, which is also 0xFF, so the result is just the mask channel. The factor becomes 255 minus the mask channel, and each destination channel is scaled by it with rounding: (d*fb + 0x7F)/0xFF. The source picture is never read, and that is the bug. Out-reverse with conjoint alpha should scale the destination by the inverse of source alpha times mask, and the constant 0xFF stands where the source alpha belongs.

The source in this path is a 1x1 picture, so I read its alpha once, before the loops. I index element 0 of the drawable's raw int storage and shift right unsigned by 24, then use srcAlpha in place of 0xFF in the three fb numerators. I could fetch the source pixel inside the loop the way the destination is read, but that repeats the same lookup for every pixel and adds nothing. Keeping the division by fbDiv keeps the product in the 0..255 range. Since srcAlpha and the mask channel are each at most 255, the "> 0xFF" branch still can't fire, and the comment should say that. The raw-storage cast assumes the source buffer holds ints. I should check that this composer is only chosen for 1x1 int-backed sources, probably in the dispatch code, because other formats would fail the cast.

I also need to fix the worked example so it names an opaque source, since mask 255 now clears the pixel only when srcAlpha is 255. For tests I'd pin down four cases. An opaque source with mask red 64 over red 200 should give 150. A source with alpha 0 should leave the destination unchanged whatever the mask is. An intermediate alpha such as 128 with a full mask should roughly halve each channel. And the clip and no-clip branches should match.